On the recommendation feed, pulling up at the end of the list appends a second copy of every row. The feed is not paged, so each pull-up gets the whole list again. Also, a pull-up made without a network connection breaks pulling up: later pull-ups send no request. And if the very first load fails, the screen stays on the loading panel forever. Pulling up should add nothing when the feed has no new items, and show the "no more" toast instead. A failed pull-up must not block the next one. A failed first load should end on the no-content panel.

GetMoreRecommendationData calls GetRecommendationListNew(role, "home", 0) and never passes the page counter. So each load-more gets the full feed. The result handler appends any non-empty result to mRecommendationListItemList, which is why rows double. Asking the server for real paging isn't possible here, so I compare sizes instead. Only a result longer than the current list counts as new data. In that case I clear the shared list, refill it, and increment page as before. An equal or shorter result, or null, falls through to the existing no-more toast. The adapter still learns of the change through the notify in onFinally. The comments on page and on the task need rewording so they describe a feed that is replaced, not one that is appended to.

The failed pull-up has a second cause. On an exception, call() shows the network-error toast directly, but call() runs off the main thread. That toast call probably throws. The exception then escapes call(), so the result handler, the only place that resets isLoading, never runs. isLoading stays true and every later pull-up is ignored. I'll post the toast to mHandler so call() can return null normally, which lets isLoading clear. Inside the posted runnable I check getActivity() for null, because the fragment may have been detached by the time it runs.

For the first load, the initial-load task has no onException override, so a failure leaves the loading panel showing. I'll add one that calls super. Then, if refreshView is not visible, it sends message 1002 to mUIHandler, which I expect swaps in the no-content panel; that message handling still needs a quick check. The visibility check stops a failed reload from hiding rows that are already on screen. Tests should check three things. A pull-up at the end of the feed sends exactly one request, shows "没有更多活动了", and leaves the row count unchanged. A pull-up made offline does not block the next one from sending a request. An offline first load hides pull_refresh_load_linela and shows pull_refresh_nocontent_linela.